The broadcast receiver crashes the game when a recharge or credit-card result arrives after the player has signed out. Every recharge callback takes the username from the stored login, and with no stored login the app dies instead of reporting the result. An MC-pay success whose response carries no "data" object also crashes, in the middle of its own fallback. Both cases should still reach the game through the usual callback: with an empty username when nobody is signed in, and with the zero-amount fallback when the payload is incomplete. The game then learns the payment outcome instead of losing the process.

At the top of onReceive the receiver loads the stored login with ComplexPreferences.getObject("LOGIN", UserResponse.class). Then, in each recharge branch, it calls userResponse.getUsername() inline while building the arguments for onRechargeSuccess, onRechargeFail, onRechargeMCSuccess, onRechargeMCFail, onRechargeCreditSuccess and onRechargeCreditFail. This happens in the normal path of every branch except the credit ones, and in every catch fallback. When the player has signed out, the stored object is probably null. Each of those calls then throws a NullPointerException. The fallbacks are exactly where the code is trying to recover, so they throw too, and nothing catches the exception.

I'll read the username once, right after loading the login: the stored name if there is a user, an empty string if there is none. Every callback then uses that value. I'm choosing this over two other options. One is returning early when no user is stored, but that would silently drop the result, and the game still needs the callback to close its payment UI and learn the outcome. The other is null-checking at each call site, which would mean repeating the same guard in more than a dozen places. An empty string keeps the callback signatures unchanged and gives the game a clear "no user" value. If a stored user has a null username, that null is still passed through as it is now. I'm not changing that case.

The MC-pay success branch has a second crash that has nothing to do with the user. There, data is declared outside the try and assigned from jsonObj.getJSONObject("data"). If the response has no "data" object, that call throws JSONException and data stays null. The JSONException handler then retries with data.getString("amount"), which throws a NullPointerException. The nested try only catches NumberFormatException and JSONException. The outer catch (Exception e) is a sibling handler, not an enclosing one, so it does not cover an exception thrown from inside another catch block. The exception escapes onReceive. I'll widen the nested JSONException handler to also take NullPointerException, so this case lands in the existing zero-amount fallback. Checking data for null before the retry would work too. Widening the catch reuses the fallback that already exists, with the same message and token handling, instead of adding a new branch.

The recharge and MC-pay fail branches parse data into a local inside their own try. A missing field there already raises JSONException into a handler that does not touch data, so they only need the username fix. I still need to look over the branches whose handlers I'm not otherwise touching, such as the credit paths, for any other direct use of userResponse that I might miss.

Two cases should be pinned down in tests. In the first, a user is signed in and an MC-pay success response carries status, time and token but no "data". The resulting Unity message should show money=0, type=10, status=0, the response's token and transid=transId, and it should not crash. In the second, the stored login is cleared, a login broadcast runs, and then a scratch-card recharge result arrives. The message should match the usual order format with an empty username. The existing cases should still pass: a failed recharge still sends the close message, and a signed-in recharge still reports the stored name.